When the track snapshot screen is closed while the device history is still loading, the background request keeps running, and the progress dialog can be left attached to a dead activity, which may crash or leak it. Each load also leaves its HTTP client open. Leaving the screen should stop pending work, dismiss the dialog, and release the client.

Right now onDestroy only removes the loadTracking callback from the handler and destroys the map view. An in-flight loadTrackingTask is left to finish on its own, and the progressDialog it drives stays up. That dialog then belongs to a destroyed window, which can throw or leak. In onDestroy I'll cancel loadTrackingTask with interruption when it isn't null, and dismiss progressDialog when it isn't null. I'm not tying this to onPause, because the periodic reload is meant to run while the activity lives, so onDestroy is the right lifecycle point.

Inside doInBackground a fresh HttpClient is built from HttpClientBuilder on every run and never closed. That builder returns a CloseableHttpClient, so I'll declare it in a try-with-resources on the existing try. It then closes on every path, including the catches, and the JSONObject and HttpPost setup stays inside the block unchanged. I still need to check that the onPostExecute and onCancelled paths don't touch the dialog or map after destroy. A test should rotate or finish the activity mid-load and confirm there's no window-leak error or crash.